CallPresenter no longer compiles against the current rxretrofit listener types. SimpleHttpOnNextListener now appears to be an interface, so its four request handlers (getAdv, getCallAnchorInfo, updateCallSetting, getCallAnchorList) fail where they build their listeners. The same breakage shows up in other presenters and dialogs that use these listeners. The module needs to build again, and every handler must behave exactly as it does now: the same code checks, the same load-animation calls and the same view callbacks. This presenter blocks the build and, with it, the call screen.

Each of the four methods creates its listener with an object expression whose supertype is SimpleHttpOnNextListener<T>(). The parentheses are a supertype constructor call. Kotlin rejects that when the type is an interface, and that is probably what SimpleHttpOnNextListener is now. The other uses in the module point the same way: the lambda-style callers now pass an explicit BaseResultEntity<*> type argument, and HttpOnNextListener is used without parentheses too. So the fix here is to implement the interface rather than extend a class, and drop the constructor call in every object expression.

I could rewrite these as SAM lambdas, like the one-liners elsewhere. I'd rather keep the object expressions, though. The bodies span several statements, the onNext overrides keep their named, nullable parameters, and the logic stays where it is. Behaviour must not move: getAdv hands the list to the view only when the code is 0. getCallAnchorInfo, updateCallSetting and getCallAnchorList all call finishLoadAnimation before checking the code. A null result still leads to no success callback. One point needs a look: if the interface declares any abstract member besides onNext, such as an error hook, the object expressions will have to implement it as well.

Other files in the module that still use the old form, with constructor calls or a raw BaseResultEntity, have to be updated in the same way, or the build still fails. For tests, the main check is that the module compiles. After that, each presenter method should trigger the same view calls for a code-0 result, a non-zero code and a null result as it does now.